The banner adapter still loads its images through the old free-standing image loading helper, which takes the target view as an argument and its own names for the URL, placeholder and error image. Bring the banner onto the current image-view loading API so image loading is consistent across the app.

In the banner binding, I set `state` and `imageRes`, then call a top-level `loadImage` with `bannerImageview`, a `url`, a `placeHolder` drawable and an `errorPlaceHolder` drawable, plus a callback. When the callback gets true, it switches the view's scale type to FIT_CENTER. The other changes in this work probably move image loading onto an ImageView extension, so this call has to follow. I'll call `bannerImageview.loadImage` as a receiver call and map the arguments by meaning: `imageUrl` for the URL, `activityPlaceHolder` for the white rectangle placeholder, and `vectorFallback` for `ic_noimage_gray`. The callback stays exactly as it is.

Two things still need checking. First, whether the extension calls the callback with the same true/false meaning as the old helper, since the FIT_CENTER switch depends on it. Second, whether `vectorFallback` is also used when the URL is null or empty, the way the old error placeholder probably was. A test should show a banner with a good URL and one with a broken URL, and confirm the placeholder, the fallback image and the scale type in each case.